When a user leaves either player screen, the timer one or the no-timer one, while the flashlight torch is on, the camera stays held and the flash may stay lit after the screen is gone. Closing a player screen should turn the torch off and release the camera in both players. That way nothing keeps the flash occupied once the user has moved on.

Right now onDestroy in PlayerNoTimerActivity stops mediaPlayer, fades the sound pool if one exists, and cleans up the ads. PlayerActivity's onDestroy does the same with previewPlayer. Neither one looks at camera, so a torch turned on from torchLayout keeps its Camera open after the screen goes away. The torch toggle already has a turn-off path that, going by the existing test, leaves camera null afterwards. So the simplest fix is to call turnOffTorch when camera is non-null, rather than writing separate release logic that could drift from the toggle.

While I'm in here, stop() on an unprepared player throws. Even with the catch, that throw currently skips the rest of the try block. Switching to release() avoids the throw and also frees the players, including musicPlayer in PlayerActivity. The turn-off call has to come first in the try block so a later failure cannot skip it.

The existing torch test in PlayerNoTimerTest should cover both players. It needs to keep the ActivityController for each screen, turn the torch on, and destroy that screen with the torch still lit. Then it should assert that the shadow of the lit Camera reports it as released. The test also has to capture the Camera before destroy, since turning the torch off clears the field.